When the custom data payload arrives but cannot be read, for example because it is not JSON or an ad event carries a non-numeric value like "on", the game start breaks: the callback throws instead of carrying on. A bad payload should count as a failed request. It should be logged, send no switches to the game, and let start finish normally.

Separately, the second feed ad gets none of the activity lifecycle calls (pause, destroy, resume and so on) that the first feed ad gets. Both feeds should follow the activity lifecycle.

Today the onSuccess handler passed to requestCustomData calls SDK.setSwitch and catches only JSONException, rethrowing it as a RuntimeException. A non-JSON payload therefore becomes an uncaught exception in an asynchronous callback that can run after initAd and login. A well-formed payload with a value like "on" probably fails with NumberFormatException, which escapes the handler entirely. I will catch both exceptions and log "custom data not applied" together with the exception, so the path matches a failed request. I prefer this to validating inside setSwitch, because the callback is the one place where a failure is already treated as non-fatal, and the existing comment there already explains the ordering. I will reword that comment.

One thing still to confirm is that setSwitch cannot call getSwitch with a partial result before it throws on a later event. The test expects no scripts at all for the "on" case, so the parsing probably happens before anything is sent.

The lifecycle forwarding methods call each ad, ending with feedAd, and skip feedAd2. I will add a null-guarded feedAd2 call beside every feedAd call, covering start, restart, resume, pause, stop, destroy, new intent, configuration change and save-instance-state.

For tests, I will pull the temp-file and system-property setup out of customDataReachesTheGameAsSwitches into a launchWith helper. A new test then launches once with "not json" and once with a non-numeric AD_1 value. It asserts two "custom data not applied" lines, two "sdk init end  " lines to show start went on, and no scripts. The lifecycle test will also check that "HNAd FEED onPause" and "HNAd FEED onDestroy" each appear exactly twice, once per feed.